The settlement-month picker in the cloud store achievement list calls the date picker through cryptic one- and two-letter names (a builder `i.b_2`, listener `g_2`, and methods such as `x`, `J`, `b`, `I`). These are hard to read and maintain, and they don't match how the rest of the app uses the picker library. The picker should use the library's readable public API, with the same behaviour as today.

Today the month button builds a picker through `i.b_2` with a `g_2` listener whose callback `a(Date, View)` clears the list, refreshes the adapter and calls `requestData()`. It then calls `.x(start,end)`, `.J(...)` with a year-and-month-only type array, and `.b()`. On the resulting view it calls `I(calendar)` with the first day of last month, then `x()`. What each short name means is unclear from the names alone. I'm reading them by position: range, type, build, set date and show. Note that `x` means two different things, the builder range and the view's show, so a careless rename could mix them up.

I'll switch to the library's own `TimePickerBuilder` and `OnTimeSelectListener` imports and their public methods: `onTimeSelect`, `setRangDate` (the library's spelling), `setType`, `build`, `setDate` and `show`. I'm not adding a wrapper, because other activities are moving to the same names and should stay consistent with this one. The start/end bounds, the type array and the default of last month must stay exactly as they are. A test should check three things: the picker opens on last month, it limits choices to the given range, and choosing a month clears the list and requests data again. The library dependency still needs a check that it resolves these packages.